The code that builds the app's storage folder paths joins a separate "/" to each folder name, as in "/" + ".Crop Folder". This makes the paths harder to read than they need to be. The crop, Motion GIF and camera folder paths should be written more simply, and each must still resolve to exactly the same location so existing saved files and hidden folders keep working.

At present, cropFolder, motionGifFolder and cameraFolder on PhotoMotion_StartActivity are each built from Environment.getExternalStorageDirectory(), then "/", then the app name string, then a lone "/" literal, then the folder name. That trailing "/" + "name" pair is just two string literals joined together, so it adds noise without doing anything. I want to fold the slash into the folder literal, giving "/.Crop Folder", "/Motion GIF" and "/.Camera Folder". The strings that result are the same character for character, so the exists() and mkdirs() checks act on the same directories. The leading dot that hides the crop and camera folders is still there. savedFolder comes from BitmapFilters.getFolder and I leave it as it is.

I could go further and use the File(parent, child) constructor, or pull the base app directory out into a local variable. That would be a bigger change, though, and File(parent, child) treats separators in its own way. Keeping plain string concatenation means the paths can't change at all, which is what matters for users who already have files in these folders. This is purely a readability cleanup. If there is a test, it should check that the three File objects keep their absolute paths exactly, including the dot prefixes and the spaces in the names.